Saving a sign-up configuration from the Enrollment page fails. That form sends the configuration fields but no form items. A user who holds the update permission should be able to save such a configuration, and it should then appear when the configuration is read back.

While building the configuration, SignUpResource reads the "signupitems" list with MapUtil.getList(getParameters(), "signupitems") and no check that the parameter exists. The Enrollment page's form posts only the configuration fields: configid, configname, usecase, usergroupIDs, inviteduration and pubsignuppath. So the lookup meets a missing key, and the request probably fails there instead of saving. A configuration with no form items is legitimate. It should just produce an empty signUpItems list.

I'll guard the lookup with hasParameter("signupitems") and fall back to List.of(). The existing loop then runs zero times, and the rest of the save path is untouched. I'm not changing MapUtil.getList itself, because other callers may rely on its current behaviour for missing keys. An empty list sent explicitly still goes through the normal path.

The test should grant updateSignUpConfiguration and getSignUpConfiguration and post the Enrollment-style body with no signupitems. It should assert a 200 response, then confirm that reading the config back returns "name":"Staff".